The serializers across the codebase declare their child serializer arrays with mixed types. Most use FieldSerializer and at least one uses ElementSerializer. They should all be typed as KSerializer, so that the serializers share one consistent contract and callers can treat their child serializers uniformly.

In InlineSerializer, childSerializers currently returns a FieldSerializer array. Its locals use the same type: the nullable wrappers for href, noteId and lang, plus the six-slot array. The first slot holds StringFieldSerializer.INSTANCE, and the comment says the slot order has to match the descriptor's element indices 0 to 5. What needs to change is only the declared element type. I switch the return type, the three nullable locals and the array allocation to KSerializer. The stringSerializer local stays a StringFieldSerializer, and NullableSerializers.nullable still wraps it. I don't touch the slot assignments or their order.

This is not a local rename. Other serializers need the same change: UpdateCannedReplyRequestSerializer, PageCacheLastClearedSerializer and IntelligenceTimeBoundSerializer are among them. Where they cast lazy child serializers in encode and decode calls, those casts become KSerializer as well. I still need to check that StringFieldSerializer, IntFieldSerializer and the nullable wrappers are all assignable to KSerializer, because otherwise the array stores will not compile. A test should confirm that childSerializers still returns six entries in descriptor order, and that a round trip with null href, noteId and lang still works.